The in-app payment/portal web page keeps every link the user follows inside the same WebView, which exposes our JavaScript bridge to any page. Only the page we were asked to open, and the address it is rewritten to for the current environment, should stay in the WebView. Links to any other site should open in the user's browser. Also, when the page closes, the caller gets only a result code and none of the result data. A timeout check that is still pending can also run after the screen has been closed.

Today shouldOverrideUrlLoading sends every URL back into the same WebView through view.loadUrl with buildExtraHeaders(). Any link the portal page leads to therefore runs with our JS bridge attached and also receives the extra request headers. The activity keeps no record of which origin it was asked to load, so it has nothing to compare a navigation against. I want to record the origin of pageUrl before the environment's UrlConverter rewrites it, and again after, because either address is a legitimate origin for this page. In shouldOverrideUrlLoading, any URL whose origin is not in that set goes to an ACTION_VIEW intent and returns true. Matching origins keep the current behaviour.

I compare origins rather than hosts or prefixes: the scheme, host and port from Uri.parse joined into one string. A prefix check on the URL string would let a look-alike host through, and a host-only check would ignore a scheme switch. One edge case is that Uri.getPort() returns -1 when the URL has no explicit port. So "https://host" and "https://host:443" compare as different origins, and a page that spells out its default port would be sent to the browser. I accept that for now. Odd schemes parse with a null scheme or host, never match the recorded set, and so go to the browser. origin() returns null for a null URL, so the lookup still works in that case.

Two other small issues sit in this activity. When it finishes, setResult is called with only RESULT_OK or RESULT_CANCELED, so the intent it has in hand is dropped. I'll pass that intent along with both codes. The caller probably reads extras from it, and the bridge activity is being made tolerant of a null intent, which a back press leaves, as does a finish that sets only a result code. The second issue is the Handler used for the timeout check, which can still fire after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears it, in the same way the splash screen is dropping its pending login runnable.

The test should open a page in production mode and check two things. A same-origin link must be loaded in the WebView and become the last loaded URL. A link to another site must return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data string is exactly that link.